In the player screen, the private window flag that lets the status bar be opened by notification is toggled instead of set. If the window attributes already carry that bit, it gets cleared, so status bar pull-down can fail. The flag should always end up enabled.

In PlayerActivity, when IASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION is non-null, the code clears FLAG_LAYOUT_IN_SCREEN, fetches the window attributes, XORs that private flag into attrs.privateFlags, and writes the attributes back. XOR flips the bit. If the attributes already have it, they lose it, which is the opposite of what the block is for. If this code runs more than once on the same window, the bit also alternates on and off.

The fix is to OR the flag in so the bit is set whatever its previous state, and to update the comment to say so. Clearing and resetting the bit first is not needed, because OR is idempotent. The null guard and the call to setAttributes stay as they are. A test should check that privateFlags has the bit set both when it starts clear and when it starts already set, and that other privateFlags bits are left untouched.